There is no way today to list every table a company owns across all of its apps. The existing table lookups require an app id as well as the company, so anything that needs a company-wide view of its tables has to query each app separately, or cannot do it at all. We need a lookup of a company's tables that takes only the company.

The table views today index documents whose $type is "table" under two keys. One is [company, app_id, name] and the other, byCompanyAndAppId, is ComplexKey.of(company, app_id). Both need an app id before you can use them to query. The natural fix is a third view keyed only by the $company string. It uses the same guard as byCompanyAndAppId: company and type must be non-null and type must equal "table". It emits the whole document as the value, like its siblings. It gets registered in the same buildViews routine next to the others and shares VIEWS_VERSION.

I could range-query byCompanyAndAppId with a partial complex key instead. That needs the start and end key bounds to be right, and callers tend to get that wrong. A plain string key is simpler for them. Because it is a plain string and not ComplexKey.of(company), callers must query with the bare string, and a test should check exactly that. It should also check that tables from every app of a company come back, that non-table documents and other companies' tables are left out, and that a document with no $company is skipped. Callers in other files probably still need a look.